The calculator crashes in two everyday situations. On a phone set to a language that writes decimals with a comma, such as German, the app writes values like "21,00" into the fields. The next time a field is edited, reading that value back fails and the app closes. Typing a number that starts with the decimal point also crashes, because the field briefly holds "." alone. The fields should always show a point as the decimal mark, whatever the phone's language. Text that cannot be read as a number should never crash the app.

Every computed value is written back with String.format("%.2f", …) and no locale, so the device locale picks the decimal mark. Reading uses Kotlin's toFloat(), which accepts only a point and throws NumberFormatException on anything else. Under a comma locale, the saved VAT rate restored at startup becomes "21,00". Computed VAT, gross and net values do the same. As soon as the user edits one of those fields, the text watcher calls toFloat() on it and the activity crashes. The formatting and the parsing disagree, and the parsing is what the rest of the arithmetic depends on.

Two fixes suggest themselves. One is to parse in a locale-aware way with NumberFormat. The other is to swap commas for points before parsing. Both would leave a mix: some fields showing commas, others holding whatever the user typed with the keyboard, which probably only offers a point. It is simpler to make the output match the parser. I will pass Locale.ROOT to every String.format call that fills a field. That covers the saved rate in onCreate, the VAT derived from gross and net, and both the gross and net results. Every value the app writes is then something toFloat() can read back.

The second crash comes from partial input. Every parse already sits behind a check for an empty string, but a field holding only "." passes that check and still throws. The same goes for anything else that is not yet a full number. I will change the three parses of priceString, vatString and vatExcString to toFloatOrNull() ?: 0F. A half-typed value then counts as zero until it becomes a real number, and the next keystroke recalculates from the complete text. This also protects against any leftover comma-formatted text.

The branch in the gross-price handler has one more inconsistency. When the VAT cannot be derived, it shows the toast and empties the VAT field, but it leaves the vat variable at its old value. Later calculations can then use a rate the user can no longer see. I will set vat to 0F there, so the variable matches the empty field.

I am deliberately not touching the branch conditions or the zero-rate copy paths, where the typed text is passed through unchanged. Those paths copy the user's own text and never format it, so the locale does not affect them. The empty-string guards stay as they are. An empty field still leaves the previous value in place, as the existing comment says. Only text that is present but unreadable now maps to zero.

The tests should pin down both crashes. In the net-input scenario, I will erase the net field and type ".1", which passes through "." on the way. With the 21% rate already in place, the gross should come out as "0.12" and nothing should throw. For the locale bug, I will run the saved-rate test under a German configuration using Robolectric's @Config qualifiers. The restored rate should read "21.00", not "21,00". Then I will edit onward: switch to the net mode, type a gross of 121, and add a keystroke to the VAT field. The net should show "100.00". That proves the point-formatted rate survives being parsed again under a comma locale.